The QR code task sizes its image through a raw numeric resource ID, not a named dimension. That number silently goes stale when the resource table is regenerated, which can cause a wrongly sized code or a missing-resource crash. The lookup should follow the named dimension.

When the scanned result is non-empty, QrCodeTask builds a bitmap with UIUtils.createImage. It passes getDimensionPixelSize(2131099679) as the side length and stores the bitmap on the adapter through CartListAdapter.setDefaultBitmap, so QrDialogDismissListener can recycle it later. Then it sets that bitmap as the background drawable of codeImage. The integer literal only works as long as aapt keeps assigning the same ID. Any added or reordered resource can shift it, and nothing checks it at compile time. The same pattern shows up across the app: indicator offsets, product sizes, error_bg, img_loading and show_alpha. So I'm converting these sites together, not just this one.

The fix is to reference R.dimen.qrcode_widthOrheight. A cached constant or a getIdentifier lookup would just move the fragility elsewhere. I need to confirm com.cyvovo.tv.R is imported in this class, as the other classes are getting it, and that the dimen resource exists under that name. The empty-result path stays untouched. A test should check that the QR bitmap's width and height equal the pixel size of that dimension.